The code that reads the signed-in user's data and the small per-session values is inconsistent. Some places ask a session object for an account manager, a user manager or a local store. Others go through an activity tracker, a user store, a user session or a local-user-info call. These paths are all meant to give the same current user and the same cached values, but nothing guarantees they stay in step. I want every caller, including the dialog data helpers, to reach user data and the transient cache one consistent way, with the same results as today.

In DialogDataManage, toCommentNetData gets the owner hash from AppGlobals.session.getAccountManager().getUserHash(). It sets localCreate from session.getUserManager().selfUserData. The upload-tip, share-end-picture and rating helpers read and write through session.getLocalStore() under fixed string keys. Elsewhere the same current-user information comes from many different places: AppGlobals.getInstance(), getUserSession(), getCurrentUser(), ActivityTracker.instance() and getInstance(), activityTracker.currentState() and currentAccount(), instance.userStore(), userStore(), instance.userSession() and localUserInfo(). Callers get the user hash, self user data, native language list or held points from whichever path they happen to use. If any of these paths ever diverges, a comment could be created with one user's hash and another user's profile.

I will route all user-data access through a single AppGlobals.userPre accessor. All key-value reads and writes will go through AppGlobals.runtimeCache, using get and put. I prefer this to picking one of the existing paths, such as the session's managers. The session style asks for a manager object on every call. The tracker style spreads the idea of "current user" across activity-tracking code. One named holder for user preferences and one for the runtime cache keeps the call sites short and uniform. That matters in places like ChooseWantAndCallApplyStep, which reads and writes holderPoints on the same holder in one expression.

The cache helpers must keep their exact semantics. findUploadTipData still treats any stored value that is not an ArrayList as an empty list, and the first entry with a matching dialogHash wins. saveUploadTipData still returns early on a null argument. It rebuilds the list and writes the whole list back under "UPLOAD_DIALOG_TIP_DATA", the key the finder reads. saveShareEndPictureData and saveRatingReadAfterData deliberately write null when given null, so the later getter returns null through its safe cast. For that to keep working, put has to accept a pair with a nullable value, and get has to return null for a missing key; I need to confirm both. The cache is probably in memory only, going by its name. I should check that no caller expected these values to survive longer than the current session.

Beyond this file, every caller of the old paths has to move over together. That includes CommentRepository, RecordUtil, the home tab bar avatar, the rating and translation view models, CaptainOkBottomSheetDialog, UserInfoPageDialogBoxNew, TopicDialogViewModel, DialogUploadViewModel and StepCountryFragment. In StepCountryFragment the submit call also becomes updateUserInfo(country = ...). I still need to check that the view model actually offers that function with that parameter. The old accessors should be checked for remaining uses before anything is retired.

Tests should pin down several things. A save-then-find round trip for upload tip data must return the first matching entry. A non-list value under the tip key must yield null from the finder. Saving null for the share-end picture or the rating data must make the getter return null. Finally, toCommentNetData must produce a comment whose owner hash matches the current user's hash and whose localCreate is the current user's own data.